The invite-code submit button still sends the code through the old API client and an invite-specific result handler. The other screens now use the newer API interface. Invite codes should go through the same client and the shared coupon result handling, so coupon behaviour is consistent everywhere.

Right now ApplyInviteSubmitListener builds the params, with instanceId always empty. It calls applyUserSpecificCouponCode on RestClient.getApi() and hands the response to ApplyCouponCodeCallback, passing the activity twice plus params.toString(). The new activities already call RestClient.getNewApiInterface(), so this listener is one of the remaining callers of the old interface. I switch it to the new interface and to the general CouponCallback. I keep the same constructor arguments and the same params, so the request body doesn't change. The class Javadoc names the callback, so it needs updating too.

I still have to confirm a few things elsewhere. The new interface needs to declare applyUserSpecificCouponCode with a compatible map parameter and response type. CouponCallback needs to accept the same activity, activity, string arguments. If ApplyCouponCodeCallback has no other users, it can probably go. A test should check that an entered code reaches the new interface with an empty instanceId and that success and failure are handled through CouponCallback.